The rental form misbehaves in several ways. Lessee details typed into one card can overwrite other rows once the list scrolls and cards are reused. The ID-card photo's OCR results can fill the wrong lessee. Photos between 2 MB and 3 MB upload even though the message says the limit is 2 MB. A malformed ID number passes validation if the check throws. Loading a record with no images, or getting an empty OCR response, can crash the screen. The form should keep each lessee's data in its own row, enforce the 2 MB limit, reject bad IDs, and tolerate missing data.

Two bugs in the lessee list need fixing first. In onBindData each of the three EditTexts, lessee_name, lessee_ID and lessee_phone, gets a fresh anonymous TextWatcher on every bind, and nothing removes the old one. A recycled card therefore keeps watchers tied to earlier rows. Those watchers probably write into the row they were created for, so typing in one card, or even the setText during rebinding, changes data in several rows. Separately, the ID-card photo click sets position to 0 and sfztype to "lesses" but never sets lessesposition. So the OCR result goes to whichever row the signature click last chose, or to the default.

For the watchers, I'll store the current one for each field on MyViewHolder (nameWatcher, idWatcher, phoneWatcher). On bind I remove the stored watcher, call setText, then create and attach the new one. Doing the removal before setText matters, because otherwise the stale watcher fires on the new text and writes it into the old row. Another option is a single watcher that reads the holder's adapter position, but the current code already captures row i in final closures. Swapping watchers per bind keeps that pattern and changes the least. For OCR, the click handler should set lessesposition = i, and the field comment needs to say both clicks set it.

The size check in upFile divides by 1024 twice with integer math. l / 1024 > 2 is only true once the file reaches 3 MB, so something like 2,900 KB gets through while the toast says 2M. Comparing the KB value with l > 2 * 1024 matches the message. The comment needs updating as well.

Both ID-number checks, the lessor one before setCzrIdNo and the lessee one inside the loop that returns a boolean, have empty catch blocks. If the check throws, the value goes through as valid. I'll show the same kind of format toast in each catch and then stop: the lessor path returns, and the lessee path returns false. I'm assuming the toast wording matches the existing messages in those branches, but I should confirm that.

The crash cases are separate. getpicList calls split on whatever it gets. For null, the catch returns one entry holding that raw value, which is a broken image entry, and an empty string also produces a stray entry. I'll return an empty list when StringUtils.isEmpty(paths) is true. Loading a record calls imgs.size() without checking imgs for null, and the OCR callback calls cardsinfo.get(0) without checking that the array has anything in it. Both need guards. saveMyBitmap catches FileNotFoundException and then compresses into a null stream anyway. It should return null there, and the caller should skip upFile when f is null. Its comment should mention the null return.

For tests, I'd bind a card to row 0, rebind it to row 1, type, and confirm that only row 1 changes and that row 0 was not overwritten during the rebind. I'd tap the ID photo on row 2 and confirm the OCR fields land in row 2. Files of 2,048 KB and 2,049 KB should sit on either side of the limit. getpicList should return an empty list for both null and "". An ID check that throws should block submission for lessor and lessee. A record with no imageList and an OCR reply with an empty cardsinfo should both load without crashing.